In ViewCaptureHelper, getBitmapFromView uses single-letter locals, b for the bitmap and c for the canvas. They make the capture routine harder to read next to its explanatory comments. Give them descriptive names and keep the capture behaviour exactly as it is.

The function makes an ARGB_8888 bitmap sized to the view's width and height, wraps it in a canvas, and translates by the negative scroll offsets so the visible part of a scrolled view lands at the bitmap's origin. It then draws the view and returns the bitmap. The comments already explain the zero-width case and the scroll translation, but b and c force a reader to map letters back to types. The parameter v is left alone because the request is only about the two locals, and renaming the parameter would widen the edit.

I rename b to bitmap and c to canvas in every place they are used, including the return. Nothing else changes: the config, the translate call and the draw order stay as they are, and the inline comment stays on the canvas line. The names are local, so no callers are affected. Any existing capture test should pass unchanged. A useful one, if missing, checks that a scrolled view's visible region appears at the bitmap origin.